Several in-app link targets behave wrongly. The insurer's invoice link and its customer magazine link open each other's targets. The eGK PIN link ignores the second eID provider and falls back to the plain PIN screen when Ausweis ident is off. A bonus group link whose group has two or more entries opens nothing. An unknown process link leaves the process marked finished. Links should land where users expect, and the link handler's tests should pin each of these cases.

The link handler maps each "ogs/..." path to a case. For the eGK PIN, the ident branch runs only when eIDActive, AusweisIdent and eIDEgkPinUnterEgk are all true. Inside it, AusweisIdent already chooses between eid and eidpronova, so eidpronova can never be reached. The two cases that start barmenia and show htmlinfo with barmeniaRechnungTitle are probably mapped to the wrong paths. In the bonus handler, a list with two or more entries falls through and nothing opens. When a process opens, process._finished is set to true before the key is checked, and the pid is looked up by the raw name instead of the resolved key.

The handler fixes are small. I drop AusweisIdent from the outer egkpin condition and swap the two case numbers. For two or more bonus entries I reuse _openbonusgroup, with _openfallbackpage as the fallback, so the result matches a plain group link instead of a new screen. I stop setting _finished early and pass process._processkey to getProcessId. Other areas change alongside: a forced logout redirect to main, and pause handling in a Bertelsmann screen. Those have their own tests.

In this test class I extend the existing cases. With the externlink and egkappointment rights, "ogs/barmeniarechnung" should start htmlinfo with barmeniaRechnungTitle, and "ogs/customermagazine" should start barmenia. With AusweisIdent and eIDEgkPinMitInfo both false, "ogs/egkpin" should start eidpronova with authIdent 4. In the unknown-process case I reset process._finished to false first, then assert it is still false after the dialog. Without the reset, an earlier case could leave it true and hide the bug. For bonus I insert a second entry, 52, into group 5 and expect newprogramtui with the group ID "5" in _bonusmap, not the single entry's ID "51".